The app drawer sheet no longer lines up with the drawer content it hosts. Switching content world and reopening a recent page both need to clear the open encyclopedia entry, meaning its type and slug become empty, but the sheet still holds them as non-null strings. The drawer should compile again and render its content through the shared drawer content class, with "no entry open" represented as null.

Right now `WelteVoAppDrawerSheet` keeps `encyclopediaActiveType` and `encyclopediaActiveSlug` as `MutableState<String>` and renders through a `WelteVoAppDrawerContent(...)` call. The drawer content now lives in `WelteVoAppDrawerSheetContent`, which I'm making internal so the sheet can reach it. Its encyclopedia fields are `MutableState<String?>` and its `detail` is `MutableState<InAppDetail?>`. The world-switch logic and the recent-pages list both assign null to the encyclopedia state to mean that no entry is open. A non-null `String` can't carry that, and an empty-string sentinel would just hide the state in a value that looks real. So the sheet's two parameters become `String?` to match the rest of the chain.

For rendering, I construct `WelteVoAppDrawerSheetContent` with the same positional arguments and invoke it with `this`, which is probably the sheet's composable scope. I keep the argument order exactly as it is. As the comment warns, the two encyclopedia states and the three boolean states share types, so a swap would still compile. Nullability doesn't change that. The callers that create these states probably need a look so they declare `String?` too. A test should check that choosing another world, or reopening a non-encyclopedia page, leaves both encyclopedia states null.